ScoreSocialOptionsWriter.delete() always returns false, even when the stored social options are successfully removed. Callers can't tell whether the clear worked. It should return true when the options were deleted and false when nothing was deleted or the delete failed.

Right now delete() loads every social option through a ScoreSocialOptionsReader. If the list is non-empty, it calls mScoreSocialOptionQuery.delete on it and logs any SQLException. Then it falls through to a hard-coded return false. The boolean return type is therefore meaningless, because success and failure look the same to the caller. The writer for score levels has the same shape and the same flaw, so I'm fixing both the same way.

I'll keep a local flag that starts false and is set to true only after the delete call returns without throwing, then return that flag. That gives three outcomes. A null or empty list returns false. A SQLException is still logged and returns false. A completed delete returns true. I'm not rethrowing the exception, because callers probably rely on it being swallowed. Tests should cover all three outcomes. Any callers that currently ignore the result may need a look.